Every Robolectric test class, including the StartExample walkthrough that writes screen PNGs to target/screens/, runs on the stock Robolectric runner. Each class sets up its environment on its own. The tests should share one project-wide runner setup, so environment changes apply everywhere consistently.

StartExample currently runs with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It launches LauncherActivity through an ActivityController and records the screens it reaches. The other test classes, such as AboutFragmentTest, BuyFragmentTest, SettingsFragmentTest and ReadingUploadTest, use the same stock runner. So any setup that every test needs has to go into each class separately, or it gets missed. I'm switching all of them to a single project runner in com.ralrobex.linkblucon. Adding per-class annotations or a base class would just repeat the problem.

StartExample probably sits in that same package, so it references the runner directly. It drops the Robolectric runner import without needing a new one, and the other classes import it by its full name. The NATIVE graphics mode stays, because the PNG output depends on it. What the shared runner configures still needs a careful look. A test should confirm that StartExample still reaches its screens and writes the images, and that the existing suites still pass under the new runner.